Sharing a view as an image recycles that view's own drawing-cache bitmap, so the view can fail or draw wrongly afterwards. The drawable cache may also be used from several threads at once. Sharing a view should leave it intact, and caching should tolerate concurrent use.

When sharing a view, DrawableManager takes the bitmap from view.getDrawingCache() and passes it to saveAndShareBitmap with the final argument true. The comment says this means the bitmap is recycled after it is shared. But the drawing cache belongs to the view, not to us. Recycling it leaves the view holding a dead bitmap, and later drawing or sharing can probably fail. The fix is to pass false for this path only. Bitmaps the manager creates itself can still be recycled. I also need to update the comment so it no longer claims recycling. The cast to Activity still requires the view's context to be an Activity.

Separately, drawableMap is a plain HashMap. Loads probably run off the main thread, so wrapping it in Collections.synchronizedMap makes single get and put calls safe without touching every call site. This does not make a check-then-put sequence atomic, and iteration over the map would still need manual locking, so those uses still need a look. A test should share a view and then check that its drawing-cache bitmap is not recycled.